In the hot-people list on the index page, scrolling can show a row with a name, age/sex badge or skill text that belongs to someone else. This happens when the current person has no name, no skill, or is missing age or sex. Each row should show only its own person's data: blank text where a value is missing, and no badge when age or sex is absent.

In getView of IndexHotPeopleAdapter, the ViewHolder pattern reuses convertView. Each field is written only inside an "is not empty" check. If membername is empty, name is never set. If memberskillsmallclassnames is empty, goodskill is never set. If age or sex is empty, the age badge keeps its old background, drawable, text and visibility. A recycled row therefore shows stale data from whichever item last used that view, and the existing comment even admits the badge keeps the previous person's.

The fix is to give every check an else branch. Name and goodskill get an empty string. The age badge is set to GONE in the else branch and back to VISIBLE in the success branch, since a view hidden once would otherwise stay hidden. I could instead reset every field at the top of getView, but explicit else branches keep each reset beside its value. That matches the sibling adapters HotSkillAdapter, NearAdapter, NearAdapterNew and RequireAdapter, which get the same treatment, and I update the comment to match. The Integer.parseInt on sex and the Draw indexing stay as they are. A test should bind a full item and then an item with empty name, skill and age into the same convertView. It should assert that the name and skill text are empty and the badge is GONE, then rebind the full item and check that the badge is VISIBLE again.